Every place that emits a layout node in these composable lambdas calls getClass() on ComposeUiNode.Constructor (or on ComposeUiNode.Companion elsewhere), then reads ComposeUiNode.Constructor into a local. The getClass() result is never used, so the call only adds noise to already dense emission code. Drop these calls everywhere so each emission block reads straight from materializing the modifier to picking up the node factory, and behaves the same.

In each node-emission block, the code reads the compound key hash, fetches the current CompositionLocalMap and materializes the modifier. Then it calls ComposeUiNode.Constructor.getClass() and throws the result away, and right after that it assigns ComposeUiNode.Constructor to a LayoutNodeConstructor local. The bare getClass() probably acts as a null check on the receiver. Since the very next statement reads the same field and hands it on as the factory, the check buys nothing here, and the line just clutters code that is hard to read already. I will delete the statement and leave the factory assignment and the applier checks that follow exactly as they are. I am not adding an explicit null check in its place, because nothing downstream seems to need one.

This file has three such spots. The same pattern shows up in many other lambdas, some with the Companion spelling, and I want all of them cleaned up together so the blocks stay uniform. A test only needs to confirm that these screens still compose and emit the same nodes. The removal does not change the order of any composer calls.